RateTracker's increment, decrement, start and pause all throw UnsupportedOperationException, so FlowControlledProcessor and FrameProcessor crash as soon as they count a frame or mark themselves busy or idle. These calls should work quietly, keeping an in-flight count and a running flag.

Today every RateTracker method throws, and increment is declared to return Object even though it has no real value to give back. The callers, FlowControlledProcessor and FrameProcessor, use it as an in-flight counter: they count a frame when it arrives, take it off when it is freed, and start or pause around their work. I'll keep an int inFlight and a boolean running. Increment and decrement adjust the count, start sets the flag and pause clears it. Increment becomes void, which is fine as long as no caller uses its result. I still need to check that in those two classes.

Nothing reads the count or the flag back yet, so I won't add getters or rate logic for which there is no evidence. I'm making the methods synchronized because frames are probably counted and freed on different threads. A plain int with no locking could lose updates. The count may go negative if decrement runs before increment, and I'll leave that unchecked. A test should confirm that none of the four calls throws, and that each increment paired with a decrement, done from several threads, brings the count back to zero.